The settings screen opens its info pages and the feedback link with bare numbers (0, 1, 2) and a literal action string. Nothing in those calls says which page a number stands for, so reordering or adding pages can silently open the wrong one. The calls should name their targets, matching how other screens are being cleaned up, without changing behaviour.

Right now the click handler in SettingActivity puts 0, 1 or 2 into the WebViewActivity.WEBVIEW extra for rows 2, 3 and 5. The licence, terms and release-version pages are told apart only by those numbers and a comment. Row 4 sets the action to the string "android.intent.action.VIEW". Other screens in this cleanup are moving from magic literals to named constants: DownloadActivity.MODE, Common.EXTRA_KEY_DOCUMENT_ID, BookmarkListActivity's mode constants. This screen should do the same, so I'll use WEBVIEW_ABOUT, WEBVIEW_NOTICE and WEBVIEW_VERSION on WebViewActivity and Intent.ACTION_VIEW from the framework.

The constants have to keep the values 0, 1 and 2. Otherwise WebViewActivity, which probably switches on the extra value, would load different pages. I still need to check how WebViewActivity reads the extra and make it compare against the same constants. I'm keeping the values as int constants rather than switching to an enum, because an enum would change how the extra is put and read and would not match the style of the rest of this cleanup. A test should assert that each row sends the expected extra value and that row 4 still builds a VIEW intent with the feedback URI.